The helper classes named Preconditions2 and ScreenContentLambda3 say nothing about what they hold. Preconditions2 supplies the missing-applier guard used before node emission, and also a clipping helper. ScreenContentLambda3 is a content lambda that takes a variant index and a single captured value. Code that calls them, such as the voice card composable, is hard to read and review. These helpers should have names that say what they do, and every call site and import should be updated so that behaviour stays exactly the same.

In VoiceCardComposable, each node emission first checks $composer.getApplier() and calls Preconditions2.invalidApplier() when it is null, then throws null. The same guard appears before the box node, the column and the row. The reset button passes a ComposableLambdaImpl built around new ScreenContentLambda3(17, voiceCardRecordUiState) to gradientButton. Neither class name says what it is. Preconditions2 also carries clipTo, which other screens use for rounded-corner clipping, so its name should cover both the applier guard and the clipping. ScreenContentLambda3 is a dispatching content lambda: an integer selects the case and one value is captured, as with 17 here and 18 with an item in the overlay file.

I am renaming the classes rather than wrapping them or adding aliases. Keeping two names for one thing would leave the confusion in place. The new names are ApplierGuardClipOutlines and SingleCaptureScopedContent. This is a pure rename. The index arguments, the ComposableLambdaImpl key 602680883, the `throw null` after each guard and the group balancing must all stay as they are. Besides this file, I have to update WithdrawPanelContent, ComposableScreenLambda and VoiceHallAnimOverlaysKt. That covers their imports, their invalidApplier and clipTo calls, a ScreenContentLambda3 constructor call, and a comment that names an old class. Other files probably reference these classes too, so I will search the whole project for both old names.

Nothing at runtime should change. The build compiling is the main check. A test could compose the voice card and confirm the reset button content still renders for the record UI state, and that the top-rounded clip still applies where clipTo is used.